When a followed ticket is opened from subscriptions, its offers list the selling agencies by their raw gate codes rather than their names. Users should see the same agency names the search showed, for example "Aeroflot", and this should hold for tickets stored from both the v1 and v2 search data. Readable names matter because users pick an offer by the agency selling it.

Right now SearchDataParser builds Proposal objects that carry offers keyed by agent id and nothing else about the agency. The chunk's agents map does hold localized names, but the parser only uses its keys to fill `gates`. When a ticket is stored for a subscription, the Proposal is all that stays with it. So TicketOfferMapper gets only `agentCode` and, as its doc comment says, the agency is named by its code. The fix is to record names on the Proposal itself. Rebuilding them later from the search data would fail, because a stored ticket outlives the search. In the parser I keep a `gateNames` map filled per chunk from `localized(agent.name)`, falling back to the id. Each proposal then gets a map covering its offers' agent ids.

The Proposal copy constructor must carry the map over. The v2 provider sets it from `result.gates`, and TicketDataMapper passes `ticket.gateNames[agentCode] ?: agentCode` down as `agentName` into `GateInfo.name`. Two edge cases matter. A gate the search never names falls back to its id. Older stored tickets that have no map get an empty one, which also falls back to codes. A test should follow a ticket, open SubscriptionTicketFragment, and check that the first row shows "Aeroflot".